Several rough edges in how the service and the WorkorderCommunications plugin talk to each other. First, when an unknown app tries to publish itself with a UUID that doesn't match, the exception escapes the service's command handling, and the service should be refusing quietly instead. Second, sendResult reports success even when the plugin has no service connection, so the page believes a file was sent when nothing happened. Third, the plugin never releases its service binding when the web view is destroyed, which leaks the connection. The tests should reflect the real behaviour in all three cases.

Right now the service's command handling calls initializeApplicationIdentity for the init action with nothing around it. A wrong UUID makes that throw IllegalArgumentException straight out of the handler, and the current test locks that in with assertThrows. A stranger sending a bad intent shouldn't be able to break the service like that. I want to catch the exception, log a warning with the package name and the message, and carry on. After that, the test for an unknown UUID can't expect a throw anymore. Instead it should check that the service stopped its foreground state, then send a work order and confirm getLastCdm stays null, since the unpublished app never becomes "other".

In WorkorderCommunications, sendResult sends OK whether or not m_service is null. I'll send OK only when the service is present and the file was handed over. Otherwise it returns an ERROR result with "Service not connected". While I'm in execute, any unrecognised action currently falls through and returns true. It should return false so Cordova reports the action as invalid. onDestroy only calls super, so I'll add an unbindService call on m_connection through cordova's context.

The test helper bindPage currently fetches the plugin eagerly and clears started services, and that hides the real timing. The binding only connects once the main looper runs after the plugin is created. I'll remove that from the helper and let each test decide. In the subscription test I'll fetch the plugin explicitly up front so the binding connects before publishing. At the end of that test, calling handleDestroy on the web view should leave exactly one unbound service connection, which pins the new onDestroy behaviour.

The sendResult test is where the null-service path shows up. The first exec creates the plugin lazily, so m_service is still null and the result should be the "Service not connected" error string. After that I clear started services, and the second call succeeds and produces the started service I inspect. The test should spell this two-step behaviour out in a comment, since it's easy to misread.

Edge cases: onDestroy may probably run when no bind ever succeeded, so unbindService's behaviour there still needs a look. I'm also relying on Robolectric recording unbinds in getUnboundServiceConnections. Elsewhere, the TTS plugin test gains a matching destroy check that the engine is shut down. That points to the same cleanup-on-destroy expectation across plugins, and it needs its own implementation in that plugin.